Several local variables in MQUtils have names that say nothing or mislead. In the file-copy helper the two File objects are called `of` and `ofb`. In the two WiFi MAC-address methods, the MAC string is held in a variable called `rssii`, which suggests signal strength. Readers have to decode these names. They should read clearly while behavior stays exactly the same.

The copy routine builds `of` from `src` and `ofb` from `dst`. It deletes the destination if it exists, then copies only when the source exists. The two names hint at nothing, and `ofb` reads like a typo. I'll rename them `srcFile` and `dstFile` to match the `src` and `dst` parameters they wrap. In both MAC helpers, `info.getMacAddress()` is stored in `rssii`. RSSI is a signal-strength reading, so the name points readers at the wrong WifiInfo getter. `macAddress` says what the value is. The first method returns it or falls back to "AABBCCDDEEFF". The second strips colons into UNIQUE_DEVICE_ID, or sets it to an empty string when the value is null.

This is a pure rename. I'm not touching the streams, the null checks, the fallback values, or the exists/delete order. The names are locals, so nothing outside these methods can depend on them. A compile plus the existing behavior is enough, and the copy and device-ID paths should act exactly as before. No new test is really needed. If any test exists, it should still check that the colon-stripped MAC ends up in UNIQUE_DEVICE_ID. In the same pass I'm also fixing HttpPostClient, where a ByteArrayOutputStream is named `bais`, which reads as an input stream; it becomes `baos`.